The app-start run prints each screen's class and visible texts, but when a dialog is open on a screen (an error or confirmation, for instance), its contents never appear. Anyone reading the output misses what the user actually sees. The printout should include a showing dialog's text.

The screen-printing method in AppStart writes the activity's class name, then each string from AppRun.texts(screen) with newlines flattened to spaces. A dialog is not part of the activity's own view tree, so its text probably never reaches that walk, even though it sits in front of the screen. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I can pass that dialog's window decor view to the same AppRun.texts helper instead of writing a second text collector.

The latest dialog may be null, or it may be a dialog left over from earlier that is already dismissed. So I print only when it exists and isShowing(). I join its texts with " / " on one line tagged "[dialog]" and flatten newlines the same way. That keeps the dialog visibly apart from the screen's own lines. A check should confirm the line appears while an error dialog is open and disappears after it is dismissed.